After a new community syncs to the server, its member rows still show a blank id ("Id :  .") instead of each beneficiary's server code. The server's customer map id and beneficiary code should be saved locally so members display correctly and can be removed at the server.

When the create-community response comes back, CreateCommunityWorker loops over internalBeneficiary and externalBeneficiary. For each one it reads customerMapId and beneficiaryCode, but it only calls communityDao.updateBeneficiaryByUniqueId(customerMapId, communityId, benUniqueId, uniqueId). That call links the row to the new community and, judging by the existing test, sets the id that getId() returns. The beneficiaryCode is never written, so the local row keeps an empty code. The list then renders "Id :  .<type>", and a later remove probably cannot target the server record properly.

I'd rather not widen the signature of updateBeneficiaryByUniqueId, since other callers probably depend on it. Instead I'll add a small DAO update that sets the customerMapId and beneficiaryCode columns, keyed on the same uniqueId and communityUniqueId pair. I'll call it right after the existing update in both loops. The test should wait for both rows to stop showing the blank code, check that Lata Pawar's row shows her server code, then remove her and confirm the server's internalBeneficiary array drops to one entry.